When the notify pull keeps getting empty answers, it asks again at once without sleeping, so destroying the service does not stop the pull thread. It goes on hitting the server forever. The pull thread should stop once the service is destroyed, whatever the responses are.

The pull thread in Weme_PullNotifyCenterService runs a `while (true)` loop. The comment in onDestroy says the thread exits through the catch around the sleep, and that only works if the thread reaches the 500 ms sleep. An empty response, or an UnsupportedEncodingException, leaves toGetNotify set, and the next pass pulls again without sleeping. In that case `pullNotifyMsgThread.interrupt()` just sets the interrupt flag. Nothing checks it, so the loop keeps requesting. The simplest fix is to make the loop condition test `Thread.currentThread().isInterrupted()`. That covers both exit paths without adding a separate volatile stop flag that onDestroy would also have to set. I also need to update the onDestroy comment to name both ways the thread ends.

A test should have the server answer the pull with an empty body, trigger a push, and wait until a few requests arrive. Then it destroys the service and checks that the request count stops growing over a later interval.